The group list fragment still overrides lifecycle hooks named createView and onPageDestroy, and it calls ImageFetcher to load group logos. The base fragment classes now use the standard Android names, onCreateView and onDestroy, and the image loading goes through Universal Image Loader. With the old names the overrides no longer match anything. The view would not be built, the event bus listeners would never be removed, and the logo call would not resolve. The fragment should again build its list, load groups once, show logos and clean up its listeners on teardown.

Today GroupListFragment overrides createView. On first creation, when rootView is null, it inflates the layout, attaches the adapter and calls loadGroups(true), then returns super.createView(...). It also overrides onPageDestroy, where it calls its super and then removes itself from the event bus for GROUP_LIST_CHANGED, IM_JOIND_GROUP_SUCCESS, IM_QUIT_GROUP_SUCCESS and probably more. The sibling fragments in this move (FeedbackFragment, GroupNameEditFragment, GeneralSettingsFragment, FloatWindowSettingsFragment) are all switching to onCreateView, onDestroyView, onPause, onViewCreated and onDestroy. That tells me BaseGroupFragment and the other base classes now expose the standard Fragment hooks. Once that happens, these old overrides either stop compiling under @Override or quietly never run.

So I rename createView to onCreateView and chain the super call under the new name. The rootView == null guard and its body stay as they are, so the single cached load still happens only once. onPageDestroy becomes onDestroy, still calling super first, with the same removeListener calls. I choose onDestroy and not onDestroyView because the listeners belong to the fragment instance, not to a retained view. Tearing them down per view would leave them missing when rootView is reused.

In the adapter's getView, ImageFetcher.getInstance() becomes ImageLoader.getInstance(), with the existing DisplayImageOptions. The import is added next to the other nostra13 imports. The null handling on groups stays as it is. A test should check three things: the fragment inflates and loads groups exactly once across repeated onCreateView calls, destroying it removes every event bus listener, and list rows request logos through ImageLoader.